The native ad accessors have misleading names, and this makes the view code hard to trust. `getIconUrl()` actually returns the large preview image, `getCallToAction()` returns the icon URL, `getSocialContext()` returns the action-button text, and `getRating()` returns the ad's source. Callers only come out right because they pair each misnamed accessor with the right widget, so any newcomer is likely to wire things up wrong. I want the accessor names on the ad abstraction and its wrapper to say what they return. Every caller should keep showing exactly what it shows today, and analytics and filtering behavior must not change.

Right now the ad view group's bind path reports show details using `resourceIdOf(adWrapper.getRating())` and `sourceIdOf(adWrapper.getRating())`. It fills the action button from `getSocialContext()`, falling back to `R.string.ad_btn_default_action` when that is empty. The icon view gets `getCallToAction()` and the preview view gets `getIconUrl()`. In `NativeAdView`, those return `adData.actionText`, `adData.iconUrl` and `adData.imageUrl` respectively, so the screen is correct even though each name lies. The helpers `reportClick`, `resourceIdOf` and `sourceIdOf` also call their `AdSource` parameter `rating`, which carries the same confusion.

The fix is a pure rename that keeps behavior identical. `getIconUrl` becomes `getImageUrl`, `getCallToAction` becomes `getIconUrl`, `getSocialContext` becomes `getActionText`, and `getRating` becomes `getSource`. These changes apply to the abstract `NativeAd`, `NativeAdView` and `AdWrapper`. I could instead have left the names alone and added comments, but the comments on `NativeAd` already describe the real meaning, and callers still misread it. The names themselves have to carry the meaning.

The risky part is `getIconUrl`, because it survives with a different meaning. Any caller I miss will still compile and silently swap icon and preview. So I have to check every call site rather than lean on compile errors. Here that means the icon view reads the new `getIconUrl` and the preview reads `getImageUrl`. `ScrollBannerItem` should move to `getImageUrl` so it keeps showing the preview, and its comment should say "image URL". The `toString` in `AdWrapper` should keep printing the image URL and then the icon URL, in that order. Everywhere else the change is mechanical: `ScrollBanner`'s cv report, `ServerAdLoader`, `SetAdLoader`, `SingleAdLoader` and `FilterTask` move to `getSource()` with their `sourceId` checks unchanged. I'll also rename the `rating` parameters to `source`, and the awkward `getAdView` parameter in `bindView` to `adView`. Null handling stays as it is: a null source still reports id 0, and empty action text still falls back to the default string.

A test should pin down the mapping directly. Build an ad with distinct `imageUrl`, `iconUrl` and `actionText`, bind it, and assert that the preview view, icon view and button each receive the right value. It should also assert that the reported resource and source ids come from the ad's source, and that a null source reports 0.